The composable lambda wrappers in the merchant feed UI and elsewhere still call into the Compose runtime through opaque names for the composer and the changed-flags helper. That makes them hard to read and check. They should use the real Compose runtime types and functions, and their behaviour and argument order must stay the same.

In TopSpacerLambda, invoke casts its first argument to l_2, ignores the second, and computes newChanged by passing a fixed 1 to J0_2.a. It then calls PaymentMerchantLogos.MerchantLogoRow with newChanged, the captured changedFlags, the modifier and the composer, in that order. From how they are used, l_2 is probably the Composer and J0_2.a is probably updateChangedFlags. I want to reference androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags directly. The existing comment should then name the real function too.

I'm only renaming, not reshaping anything. The literal 1 stays as it is; unlike some sibling lambdas, nothing is ORed with changedFlags here. The slot order must stay as it is, because the comment warns that swapping the first two arguments changes what MerchantLogoRow gets. The other lambdas across the feed, loans, onboarding and callbacks packages need the same swap, keeping each one's existing `| 1` or fixed 1 pattern. A test should pin down that MerchantLogoRow still gets updateChangedFlags(1) first and the stored changedFlags second.